Some journeys end up with no usable stops, for example when the API sends stops without coordinates. Grouping and drawing lines for such a journey crashes the map instead of simply drawing nothing for it. Also, the first point of an offset line sits at the wrong sideways offset: it takes the corner offset meant for the next stop instead of its own segment's offset. Both should be fixed.

In tailFromStation I pass JourneyHelper.nearestStopIndex straight into subList. For an empty stop list that index is -1, so subList(-1, 0) throws. Clamping the index to at least 0 gives an empty tail, which is the natural result: no stops, no line. The grouper has the same loop starting at the nearest index, so it needs the same clamp. Journeys with empty stop lists probably become more common now that the detail parser also skips stops whose coordinates are missing, not only those that fail to parse.

The second problem is in the point loop. For each segment I take fp, the incoming segment's consumed offset, and tp, the peeked outgoing offset. I combine them into pt for the joint at u. When i == 1 I also add the start stop s, but with pt, so the line's first point takes the joint's blended offset instead of the plain offset of the first segment. I'll hoist fp out of the branch, set it in the last-segment branch as well (where it equals pt), and use fp for the start point. I still need to check whether pt can alias fp when it is built. The test should add a journey with no stops to the grouper and check that the line maker still yields the same three lines without throwing.